ApiClient and TrainingProgramApi each keep their own lazily created singleton Retrofit client on the same core service address. Each also has its own copy of the blocking call wrapper that sets the account, executes the request, maps the response and logs and wraps failures. The two copies can drift apart, and the app builds two HTTP clients where one would do. I want both classes to share one client and one way of sending requests, with unchanged results for callers.

Today ApiClient.Requests and TrainingProgramApi.Requests are near-identical: a private constructor, a @Volatile double-checked instance, and a single Retrofit service each, both built from core_service_address. Each class then has a private `call` that sets `accountName ?: ""` on the client, executes synchronously, converts the response with toApiResponseFromRetrofit, and on any exception logs under "CatchApiResponse" and returns ApiResult.fromException. Besides the service each one takes, the only difference is the comment in ApiClient's copy explaining the account is read per call. Besides being duplicated, the two singletons both get configureClient applied, so configuration lives in two places.

I'll have ApiClient.Requests also create TrainingProgramService as `training`, drop TrainingProgramApi's own Requests, and point it at ApiClient.Requests.getOrCreate. The wrapper body moves into BaseApiClient as a protected generic `send(client, service, request)`, so each subclass's `call` becomes a one-liner that picks its service. I'm putting it in the base class rather than on Requests, because it needs `accountName` and `context`, which BaseApiClient already has. Setting the account name on the shared client right before executing keeps the current per-call behaviour. Now both APIs mutate one shared client, though. Concurrent calls for different accounts probably deserve a look. configureClient will now run on the same instance from both constructors, and I need to check it is idempotent. Tests should pin that both APIs get the same Requests instance, that errors still come back as failed ApiResults, and that the account name is applied before each request.